The deposit sign-up screens no longer compile against the base view holder and the data-holder helper. Their access to the application and to the deposit sign-up data holder has to match the current base-class and helper APIs. Each screen must still get a working data holder, including when none has been set up yet.

Right now DepositSignUpViewPagerHolder overrides `app` as a Kotlin property and narrows it to CosmosApplication. Its `dataHolder` getter calls DataHolderHelper.getDepositSignUpDataHolder(app). The supertype probably exposes the application as a Java-style getApp() method, not as a property, so a property override has nothing to bind to. The helper's lookup is now a get-or-create call, which probably returns a holder even when none exists yet. So I override getApp() with a cast of super.getApp() to CosmosApplication. I switch `dataHolder` to getOrCreateDepositSignUpDataHolder(app). `app` stays readable as a property in Kotlin through the getter.

DepositSignUpViewController and DepositSignUpViewHolder need the same helper rename, and each turns its data-holder property into a getDataHolder() override. A test should check that the pager holder still gets a SignUpDataHolder when none was created beforehand. It should also check that sendAnalyticsEvents still reaches the analytics manager through app.vendorFactory.